The personality test screen takes its LOVE question list through an untyped result callback. It then casts the payload to StkPersonTestQuesList by hand. The callbacks should carry their payload type, so the compiler checks the result and a wrong type fails at build time rather than at runtime.

Right now getTest passes a raw ResultCallback to StkResApi.getPersonTestQuestionList. Its onResult gets a plain Object, which is cast to StkPersonTestQuesList before the success and null check. The cast is only checked at runtime, so a mismatch would only show up as a ClassCastException at runtime. The same raw-callback-plus-cast pattern appears in the other screens touched alongside this one: the picture, words, skills, constellation and search screens. The callback type can be parameterised, so I declare ResultCallback<StkPersonTestQuesList> and take the typed parameter directly. I also rename it to quesList, which describes the value better than the old stkTagResBeans.

Behaviour should stay the same. The `success && quesList != null` guard is kept. mAnswerInfos is still set only on success, tvTotal still shows "/" plus the list size, and a failure still toasts msg. A quesList whose list field is null would still crash on size(), as before. The generic parameter needs to match what the API actually delivers. That is mostly a compile check, plus a quick run of the test screen.